Headset and lock-screen media buttons do the wrong thing. Next and previous both just resume playback instead of changing tracks. The play/pause toggle, the headset hook button and stop are ignored. Every press also fires twice, because both the press and the release are handled. Each button should do its one expected action once per press, so that wired headsets and Bluetooth controls work properly.

Right now onMediaButtonEvent in the session callback pulls the KeyEvent out of the intent and checks only that it is non-null, not its action. That means ACTION_DOWN and ACTION_UP both trigger the handler. Key 127 calls pause(). Keys 126, 87 and 88 all call play(). Every other code falls through, and the method returns true no matter what. I'm gating the whole block on ACTION_DOWN so a press counts only once. Key 87 will map to service.next() and 88 to service.previous(). Codes 85 (play/pause) and 79 (headset hook) will become a toggle: pause when isPlaying() is true and isPaused is false, play otherwise. Code 86 will call stopAndExit(). I'm keeping the if/else chain and the unconditional true return so the callback's shape stays the same. The class comment needs rewriting to describe the new mapping.

I still need to check a few things in the service. next() and previous() should respect the repeat and shuffle state. stopAndExit() should be fine to call from the session. A test should send DOWN/UP pairs for each code and assert that exactly one action results. It should also check that the toggle resumes a paused track, and that next moves the current index.